The listing job tests confirm dialogs in two different ways. When a test takes a listing offline, it taps the dialog's positive button but does not run the main-thread work that tap queues up. The test that checks the activate-then-continue flow does run it. I want every confirmation to behave the same way, so tests depend on what the dialog triggers and not on main-looper timing.

Right now, after `online.performClick()`, the offline test grabs `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and clicks `BUTTON_POSITIVE`. It then goes straight to `waitUntil` on `unit(1).get("is_live")`. The activation test clicks the same button but follows it with `shadowOf(Looper.getMainLooper()).idle()` before checking `getNextStartedActivity()`. Any dismissal or request the positive listener posts to the main looper may therefore run in one test and not the other. Whether `waitUntil` idles the looper on its own still needs a look in `AppTestRule`. Idling explicitly is probably the safer way either way.

I'll add one private static `confirm()` helper that clicks the positive button and then idles the main looper, and call it in both places. Inlining the idle in the offline test would fix it too, but that leaves two copies that can drift again. The helper also covers any later test that confirms a dialog. The offline test should still show that `is_live` becomes false and the switch ends up unchecked. The activation test should still show that the next started activity's `WEBVIEW_PATH` ends with `/new/321003/continue`. Neither assertion changes; only the way the dialog is confirmed does.